Every Robolectric test that talks to the ECU simulator repeats the same connection setup. Each one fakes an active Wi-Fi network on the ConnectivityManager shadow and then writes the connection type, ECU address and ECU port into AppSettings. The setup lives in DashboardTest, TuneFileTest, EcuLinkTest, TuningActivityTest, SDCardTest and DataLogTest. Any change to how the app picks its link means editing all of these copies, and they can drift apart. The goal is one shared way to point the app at a local simulator port, so each test only states which port its simulator is on.

Today the dashboard gauge test starts an EcuSimulator on 127.0.0.1 with port 0 and takes the port it returns. Before it does, it sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It also puts "WIFI", "127.0.0.1" and that port into AppSettings under the connection-type, address and port preference keys. TuneFileTest, EcuLinkTest, TuningActivityTest and SDCardTest carry the same block almost word for word. DataLogTest fakes the network in the same way.

I am moving this into one static call, MountedStorageApp.useEcuAt(port). MountedStorageApp is already the shared test application these tests use (TuneFileTest already calls its waitFor), so it is the natural home. I am not adding another helper class. The port comes from ecu.start, so the helper takes only the port. The host is always 127.0.0.1 in every caller, so I fix it inside the helper. The helper must do everything the old blocks did: the fake Wi-Fi shadow and all three preferences. Otherwise the comm layer may decide it is offline, or may keep whatever connection type an earlier test left behind.

As I strip the inline setup I also remove the imports that become unused here: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AppSettings. The R import stays, because this test probably still uses it for resources. The existing tests are the check. The gauge value must still track the polled channel, and the other suites must still come online against the simulator. If any of them hangs waiting for CommService to come online, the helper has missed part of the old setup.